The view models keep their repositories private, so helper code written outside a view model class, such as extension functions that run background work, cannot use them. The repositories should be reachable from that code, with one consistent name in the login view model.

Right now LoginViewModel keeps its MainRepository in a private `repo` property. It uses it in two places: getUserByTokenSuspend inside the token lookup, and socialLogin inside the social login flow. Both run through resultFlow on Dispatchers.IO. The same pattern holds in the other view models, and that is the obstacle. Work is moving out of job classes like the one ProfileViewModel passes to CoroutineLauncher and into lambdas that call functions defined outside the class. Those functions probably need the repository, and a private property blocks them.

I make the property a public `val` and rename it to `repository` so the name is clearer. I could keep `repo` and only drop `private`. But since every reference changes anyway, I prefer a name that reads well from outside the class. I need to check the rest of the file and any outside code for leftover uses of `repo`. The trade-off is that the UI can now see the repository too. A test should confirm that both login paths still call the same repository methods with the same arguments.